FrequencyCounter returns stale results from getSortedKeys. Once the sorted key list has been built, values added afterwards, or counts merged in from another counter, never appear in it and their new counts do not affect the ordering. The sorted keys should always reflect the current counts.

Today sortedKeys is a cached ArrayList that getSortedKeys builds on its first call and then keeps returning. The field's own comment says exactly that. The add path, which bumps the Integer in counts (treating a null value as an ordinary key), and merge, which walks other.counts and folds its entries in, both change the counts. Neither one touches the cache, so any call after the first getSortedKeys sees a frozen snapshot. The simplest fix that keeps the lazy caching is to null out sortedKeys whenever the counts change, so the next getSortedKeys rebuilds it. I do this at the end of the add path and at the start of merge. Rebuilding eagerly on every add would waste work, and dropping the cache entirely would make repeated reads expensive. Clearing in merge covers every entry it folds in, even an empty merge.

I also reword the field comment so it no longer claims the list is built once. I still need to check whether getSortedKeys hands the cached list itself to callers. If it does, a caller holding the old list keeps the stale snapshot, which is probably acceptable. A test should call getSortedKeys, then add a new value and merge another counter that raises an existing count. It should then assert that the new key appears and that the order follows the updated counts.